If the user flips the auto-clean switch soon after startup, the background load of the stored value can finish afterwards and overwrite their choice. The switch then shows the old state, and the old state may even be saved back. An explicit user change should always win over the stored default, whatever order the startup load and the user action happen in.

Right now the init task on the default executor reads "_key_auto_clean_switch" from preferences and assigns it straight to autoCleanEnabled, falling back to true. Meanwhile setAutoCleanEnabled writes the field on the caller's thread and queues saveSwitch, which reads the field when it runs. Nothing orders the two writes. If the user's call lands before the preference read finishes, the late assignment replaces their value with the stored one. The field also isn't volatile, so a reader on another thread may not see the latest write at all.

My fix is to mark the field @Volatile and add a flag, autoCleanSwitchSet, guarded by the manager's monitor. setAutoCleanEnabled sets the flag and the value together under synchronized(this). The loader reads preferences outside the lock, then only assigns the stored value under the lock if the flag is still false. That way the disk read doesn't hold the lock. I'm not just skipping the load when a save is pending, because the flag is enough to say an explicit choice exists.

A test should call setAutoCleanEnabled(false) before the init task assigns the loaded value. Then it should check that isAutoCleanEnabled stays false and that the saved preference is false. It should also check that without any call the stored value, or true by default, is applied.